The task detail screen no longer builds against the reworked ad helper. The helper is now used directly rather than through an instance, and callers can no longer rely on its parameter names. At the same time, task-stack handling is moving out of screens into shared helpers. Those helpers need to reach this screen's view binding and current task, and to record how many tasks were left when the current one was taken. The detail list also has to accept a missing task. The screen should compile again and behave exactly as before.

Today `initData` calls `TtAdHelper.instance.loadFullScreenVideoAd` and passes the media-view and destroy callbacks as `onMediaViewState=` and `onDestroy=`. Other screens no longer reach the same helper through `getInstance()` or `instance`. With the helper now addressed directly, I call `TtAdHelper.loadFullScreenVideoAd` the same way the V2 task screen and the exclusive fragment do. I drop the named arguments and pass everything positionally, because the names are probably not stable on the new signature. That makes order the thing to get right: the empty load callback, the activity, `false`, the media-view lambda, then the destroy lambda. The bodies stay as they are. A non-null view shows the container and adds the ad 200 ms later. A null view hides the container. The destroy callback clears the container and hides it.

The stack parsing builds an anonymous `TypeToken` subclass for `Stack<TaskData?>`. I replace it with a named token type so the same type can be reused, and drop the Gson reflect import here. The surrounding try/catch stays. A parse exception or a null result still falls back to the empty stack.

The bigger shift is that stack and activation logic is leaving the activity for shared functions, as `TaskFragment` now does with `onActivationKeyLoaded(this, it)`. So `binding` and `currentTask` lose `private`, and I add a plain `Int` field for the remaining-task count (the N of "i/N"), defaulting to 0. `updateTaskDetail` now takes a nullable `TaskData`, so I need to check that `adapter.taskData` and anything reading it tolerate null. A null picture list still leaves the list empty. Tests should pin the container visibility for a non-null view, a null view and destroy. They should also pin that a stack round-trips through the new token, that malformed JSON yields the empty stack, and that `updateTaskDetail` with a null task clears and redraws without crashing.